When a shop owner opens the profile page and saves after changing only the name, the stored gender and birthday are wiped. The values are sent as empty because the pickers were never used in that session. Saving should keep any field the owner did not touch. Also, when processing a camera or album photo fails, the owner gets no feedback. They should see a short message that the image could not be processed.

In `onClickTopBarRight` the request takes `birthday` and `genderCode` straight from the fields. The existing comment says these hold only what the pickers returned this session: null and 0 if nothing was picked. The profile-loading callback already reads `profile.getGender()` into `intGender` and checks `profile.getBirthday()` to label `birthdayView`, but it never puts either value into those fields. The fix I'd pick is to seed `genderCode` and `birthday` from the loaded profile in that callback. The pickers then overwrite them as they do now. The other option is to skip unset fields at save time, which would need changes to the request building and would depend on how the server treats missing keys. I'll rewrite the comment to match. One edge case: if the save happens before the profile has loaded, the old null/0 behaviour is still possible, so that needs a look.

Separately, the photo-processing catch block only logs. I'll post a short Toast through `host.runOnUiThread`, because the catch runs off the UI thread. The test should open the page, change only the name, save, and assert the stored gender and birthday equal the seeded values while the name is updated.